The signature-details presenter in the submit flow is out of step with the use cases it relies on: it refers to codec and report types rather than the signature and current-claim use cases, and it reads the signature and claim through accessors those use cases do not offer. The screen's submission summary should come from the current claim, with its flag taken from the receipts completion state.

Right now the presenter imports `app.model.ValueCodec` and `usecase.ExpenseReport` for the `signatureUseCase` and `submitCurrentClaimUseCase` fields. It sets `signatureUseCase.raw` and reads `signatureUseCase.scale` as properties. It builds the submission only when `submitCurrentClaimUseCase.employee` is non-null, going through `ClaimSummaryMapper.instance.toSummary` with named `claim` and `isDraft` arguments. The use cases behind those fields are really `SignatureUseCase` and `SubmitCurrentClaimUseCase`. They offer `setRaw`, `getScale` and `getCurrentClaim()`, so I call those explicitly. Summary building goes through `ClaimSummaryMapper.buildSummary`, passing the claim and `isComplete` positionally.

I could rename the field types everywhere. Aliasing the imports as `ValueCodec` and `ExpenseReport` is smaller and leaves the declarations alone, and it matches what I'm doing in `NoReceiptProvidedPresenterImpl`. That class also moves to a non-generic `BasePresenter` and takes its view by casting `request`, which this presenter already does.

I keep the `.let` around the current claim. I should check whether `getCurrentClaim()` can return null, because the old employee-null case no longer leaves the submission null. The comment also needs to say the flag is the urgent flag. Tests should pin down that `clearSignature` nulls the raw signature before `showCleared`. They should also cover that the rating comes from the scale, that `providerName` is empty without a secondary provider, and that the submission reflects the current claim and `isComplete`.